The pre-live reminder misjudges whether the app is in front on newer Android versions. The task list there contains only the app's own tasks, so the app looks like it is on top even while it sits in the background. The reminder then tries to show its in-app dialog and no notification is posted. When the app is not in front, the user should get a notification instead. Two picker bugs should also be covered by tests. Turning to the next month in a date dialog that was opened without a preset date should move exactly one month. Tapping 12 on the time dial should show the hour as "12".

PreliveReceiver decides whether the app is in the background by reading the top task's package name. From Lollipop on, that list is limited to the caller's own tasks, so the top entry is nearly always ours and isBack stays false. The receiver therefore goes down the dialog path even when the user is elsewhere. The receiver fix adds a second condition: it fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState on Jelly Bean and later, and treats any importance other than IMPORTANCE_FOREGROUND as background. I could have replaced the task check outright, but keeping it and OR-ing in the process importance covers both older and newer platforms without changing behaviour where the old check already worked.

In the reminder test in this file, the earlier steps already fire the alarm, open the reminder dialog and follow it through to LiveRecordActivity. I am appending a scenario to the end of that test. It builds a RunningAppProcessInfo for our own pid with IMPORTANCE_SERVICE, hands it to the shadow ActivityManager with setProcesses, and sends the same alarm broadcast again. After idling the main looper, the notification manager should hold two notifications, and the latest alert dialog should still be the same reminder instance, which I check with assertSame. That second check matters: a new dialog means the receiver still believes it is in front. It only works if Robolectric's getMyMemoryState reads the importance from the processes set on the shadow, which I should confirm. The related receiver change also makes the Honeycomb-branch notification non-ongoing. That branch is probably not the one Robolectric runs, so the test does not pin it down.

The two picker tests stand on their own. For DateSelectDialog, I open it on an AboutActivity without setting a date and combine the year and month into a single month index. I then click date_select_text_next_month and expect that index plus one. Using a combined index keeps the assertion correct across a December-to-January rollover, whatever day the suite happens to run. For TimeSelectDialog, I click time_select_clock_12 and expect time_select_hour to read "12". The current code probably shows something like "0" there, and the real fixes in the dialog classes still need a look.

New imports are assertSame and TimeSelectDialog. The test already relies on ActivityManager, Context, List, Looper, NotificationManager, TextView and ShadowAlertDialog, and I should check those imports are present rather than assume it. Other suites are changing alongside this one: HomeActivityTest checks that no current activity remains, and UploadActivityTest covers a recycled row keeping its play/pause button visible. Neither needs anything from this file.